The J4 查找/拉下/装载 test only checks that the bag count text shows up when the flight's bag list page opens. It never checks that the bags themselves appear in the list. A regression that leaves the list empty while the count still fills in would go unnoticed. The test should confirm that opening the page lists the flight's bags.

In FindPullJobsTest, the flow moves from the first NavActivity to the second and gets the LoadFindOutBagListFragment. It waits until R.id.all_bag_count has text, then scans "3781100003" and asserts the pull status reads "拉下(1)". Nothing checks the list view. The count and the list are probably filled from the same backend response, but they could be bound separately. A populated count therefore does not prove the rows rendered.

I'll add one check right after the wait, while still before the scan, so it pins down the state on open. It finds the ListView by R.id.list_view from the fragment's view and asserts the adapter is non-null with a count above zero. The null check matters because an adapter that is never attached would otherwise throw a NullPointerException instead of giving a clear assertion failure. I avoid asserting an exact row count, since the lines give no expected number and it would tie the test to fixture data. This needs the ListView import and a static assertTrue import. Nothing else changes.